Activities in the app still put explicit casts on findViewById results and on getString. Current SDKs flag these casts as redundant, so builds are cluttered with warnings that hide real ones. The view lookups should read cleanly, and the behavior must not change.

In FastFileList the list LinearLayout and the buttons in modifyListName are fetched with explicit casts. The progress dialog's cancel button text is also cast to String, even though getString already returns a String. With a generic findViewById, the view type comes from the assignment target, so these casts add nothing except lint noise. The getString cast was never needed. The same pattern runs through the other activities: FastRawList, CuckooClockSetting, TimeSignalTtsList, TimeSignalEdit and SelectList. I'll clean them in the same pass so the warning goes away across the project and not just in one file.

I'm only dropping findViewById casts where the target is a typed variable or field, because inference needs that target. Runtime behavior is unchanged. A wrong ID still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Null results behave as before, so the null check on mainLayout stays valid. This depends on compiling against an SDK where findViewById is generic, which probably already holds. A build with no redundant-cast warnings, plus a quick run through these screens, should be enough to confirm it.